After I restore the default settings from the About screen and return to the schedule-call screen, some values end up wrong: settings like call-on-shake, call logging or conversation sounds come back half-restored, or revert to what they were before. Returning should show the restored settings and keep them stored unchanged.

`mFinishedLoading` gates `saveSettings`, so checkbox listeners that fire while `updateFromSettings` fills the views cannot write half-loaded values back. It starts false and is presumably set true later in `onResume`. Nothing sets it back to false, so it only protects the first fill. On any later resume, for example after restoring defaults on the About screen, `updateFromSettings` runs with the gate open. Each checkbox change then calls `saveSettings` with fields that are only partly refreshed. That overwrites the restored defaults and leaves the views and the stored prefs disagreeing.

The smallest fix is to clear `mFinishedLoading` at the top of `onResume`, before `updateFromSettings`. Then every fill is guarded the same way as the first one. I also update the field's comment and the `onResume` comment to say the gate covers every fill.

A test should set non-default values for call_on_shake, log_call_info and conversation_sounds before setup. It should then restore settings, resume, and assert both the views and the prefs. The log checkbox should be checked, the conversation info should read "None", call_on_shake and ringtone_vibrate should be false, log_call_info should be true, and conversation_sounds should be 0.